The fake backend that the Robolectric tests run against carries a small, placeholder dataset. Its hospital and doctor names are inconsistent from one screen to the next, and booking data is pinned to fixed calendar dates. We want that seed data replaced with one coherent, realistic set of hospitals, doctors, schedules and orders that every screen shares. The search screen's tests, covering hot items, keyword results and search history, should then check the new records and still prove the same routing and history behaviour. Without this, the test suite would start failing as soon as the data changes.

The search tests hard-code values from the old seed data. The hot list's first entry is expected to read "省人民医院" and to pass a SearchHotResultBean with id "1". The second hot entry is a doctor with the keyword "张明". A search for "医院" is expected to return 2 rows, with "市中医院" at position 1. A search for "张" is expected to return one doctor whose hospital label is "省人民医院". The history test searches "医院" and then "张明", and expects "张明" to come back first when the activity restarts. None of these names exist in the new dataset, so each of these assertions would fail even though the search screen itself has not changed.

The behaviour under test stays the same. The hot list still has 3 children. Tapping a hospital entry still opens HospitalDepartMentActivity1_5, and tapping a doctor entry still opens DoctorDetaileActivity1_5. "张" still matches exactly one row, and selecting it still stores doctorid "1" in prefs. History still keeps 2 entries, puts the newest first, and drops to one when an entry is deleted. So I only swap the data literals. The first hot hospital becomes "中山大学附属第一医院" with id "2". The hot doctor and the history query become "张伟". The "医院" search becomes 5 results, with "中山大学附属第一医院" at index 1. The single "张" result shows "广州市第一人民医院". I considered deriving every expectation from the server's lists, the way the booking test now looks up schedule "115" by id. For search, though, fixed strings read more clearly and still tie each assertion to a specific record.

There are data edge cases to check against the new seed. "张" must match only one doctor. That doctor must be the one with id "1", and it must belong to 广州市第一人民医院. The hot list must still put a hospital at position 0 and a doctor at position 1, because the test relies on that order to check routing. Typing "李" must not change the history count from 2. If the dataset has any other doctor whose name starts with "张", the count assertion breaks. I should confirm this in the seed data rather than assume it.

The same rename runs through the other suites and needs to stay consistent with them. The booking flow now uses doctor id "5" and a relative "tomorrow" date instead of a fixed 2026 date. Dynamics and order details now name 李娜. Favourites now show 中山大学附属第一医院. The order tests look up their inserted schedule by id instead of by position. The hospital and doctor names I use here must match those records.

The tests should pin down that search still routes by result type and carries the right id or keyword into the next screen. They should also check the result count for a broad query and that history order survives a restart. The concrete values now come from the new shared dataset.